The article-read task reports reading milestones through `eventTracker` on the dex view model, and that member does not exist. The tenth and thirtieth article reads should reach analytics, with each milestone reported once, without the view model carrying a second analytics dependency.

IxdaDexViewModel receives an AnalyticsService in its constructor and keeps it as `analyticsService`. ArticleReadTask checks the reads count against 30 and 10, then calls `ixdaDexViewModel.eventTracker.onThirtyArticlesRead()` or `onTenArticlesRead()`. It records a preference flag so each milestone fires only once. The view model has no `eventTracker`, so that code cannot compile. AnalyticsService now offers both milestone methods, which send "article_30_reads" and "article_10_reads".

I'll add a public final `eventTracker` of type AnalyticsService and assign it the same injected instance in the constructor. I could instead change the task to use `analyticsService`, but the task already names the tracker. A separate field also keeps the milestone role readable, and it needs no new constructor parameter or wiring. Because both fields point at one object, no event can go to a different tracker. A test should check that `eventTracker` is the same instance as `analyticsService`. It should also check that passing ten reads, then thirty, calls each milestone method once.